The bank payment step no longer builds against the shared code it depends on. The base step fragment now exposes the host activity differently, the shared view model no longer accepts direct assignment of the payment summary, and the repository calls hand back more specific result types than the fragment's handlers accept. Sibling fragments are being moved to the same accessor. I want this fragment to compile against the updated APIs with no change in behaviour: the same loaders, toasts, dialogs, navigation and stored payment summary as today.

Today the fragment reaches its activity through `getHostActivity()` almost everywhere. It uses it for back navigation, toasts, network checks, the loading dialog (cast to `AbstractActivity`), the fragment manager for the bank list dialog (cast to `FragmentActivity`), the colour lookup for the selected bank label, and the activity launch to `TransactionMethodActivity`. The base step fragment now probably offers the host activity only as a Kotlin property. Other fragments are being changed at the same time: `ZenlaLorFcfsFragment`, which used `getHostActivity()`, `InstallmentsFragment`, which used `mActivity`, and `CategoryDetailsFragment`, which used `baseActivity`, all move to `hostActivity`. So the right fix is to read that property everywhere instead of keeping a private getter shim in this one file. A shim would only preserve a second name for the same thing.

The result handlers are typed `Resource<Any>?`. The view model calls `getBankListHL`, `bankSelectedHL`, `getPaymentSummery` and `createTransaction` probably now return LiveData of a more specific `Resource<T>`. Because the generic parameter is invariant, a `Resource<Any>?` parameter no longer matches the observer. I'll widen the four handlers (`handleBankListResult`, `handleSimpleResult`, `handlePaymentSummaryResult`, `handleCreateTransactionResult`) to `Resource<*>?` rather than pinning each one to a concrete type. Each handler reads `status` and `message`, and those that use `data` cast it explicitly (`as BankListForLoanResModel?`, `as PaymentSummeryResponseModel?`, `as CreateTransactionResponseModel?`). A star projection keeps those casts valid and changes nothing at runtime. Pinning exact types would tie the fragment to repository details it doesn't need.

In the payment summary success branch, the fragment currently assigns `mViewModel.paymentSummery = paymentSummeryResp`. That assignment no longer compiles, so I'll go through the view model's setter method instead. `ZenlaLorFcfsFragment` makes the same switch, so both screens keep writing the summary into the shared model the same way. Right beside it, `bankViewModel.payableAmount.value` is still set from `grandTotal`, unchanged.

The loan benefits dialog is built with `list` as its last argument. Its constructor now seems to require a non-null list, so I'll pass `list!!`. This is the one spot where behaviour can differ: if `list` is ever null there, the screen now throws instead of quietly handing null to the dialog. I still need to check where `list` comes from and whether it can be null when `READ_EMD_APPLY_LOAN_BENEFITS` fires. If it can, a null check or an empty-list fallback would be better than the assertion.

Other behaviour I'm deliberately leaving alone. With no network, the bank list, selected bank, payment summary and transaction requests are all skipped silently. LOADING shows the loader, and both SUCCESS and ERROR/ERROR_LIST hide it, with a null message shown as an empty toast. The bank dialog still opens for an empty but non-null list. Validation still checks payment method before loan interest, and the `!!` on those LiveData values stays as it is. The casts to `AbstractActivity` and `FragmentActivity` are kept exactly as before, just applied to the property.

For tests, I want a host-activity-backed check of each result handler: LOADING shows the loader, SUCCESS hides it, and ERROR hides it and shows the message. The payment summary success path should store the summary in the view model and set `payableAmount` to `grandTotal`. The bank list success path should open the dialog on the host's fragment manager. The loan benefits event should open its dialog with a non-null list. The back event and back click should still reach the host's `onBackPressed`.